Chart elements are typed inconsistently. The graphics context declares drawElement with one element type, while canvas implementations such as the image-map canvas accept a different, axis-specific one. Because the signatures don't match, the canvases probably don't implement the interface method they appear to implement. I want a single element type used everywhere, so that drawing and hit-testing pass elements through one consistent contract.

Today ImageMapCanvas.drawElement takes an Int32 style, an AxisElement and Bounds. When m_commandRenderer is non-null and the element is non-null, it reads a MenuHost from the element's CommandCollection value. When primary commands are replayed by index, it calls itself with a null element cast to AxisElement and Bounds.EMPTY. GraphicsContext, however, declares drawElement with ChartElement. The project is moving element references onto ChartElement3 in several places: the GraphicsContext declaration, PaneCollection.hitTest, AxisSection and AxisPainter (which also rename onCommand to handleCommand), and the no-op drawElement elsewhere. This canvas has to follow, or it will no longer match the contract it is meant to fulfil.

I considered adding an overload or adapting between the two types. I'm not doing that, because an overload would leave two drawElement entry points, and an untyped null could then bind ambiguously. So I change the parameter type itself, and I change the null cast in the replay loop to ChartElement3 too. The body doesn't change otherwise, since getValue is still needed on the new type. That probably deserves a check. A test should check two things. First, a null element still falls back to the command collection. Second, after replay the data context holds the element for the last command.